Code that asks a fragment or screen for its host activity stores the result in a project-specific HostActivity type and then checks whether it is a MainActivity. The accessors hand back a plain AndroidX FragmentActivity, so these declarations are wrong. Callers should hold the host as a FragmentActivity, and the MainActivity checks and their fallback behaviour should stay as they are.

In this file, two places take the host from B(). Case 8 gets it from DataBackupScreen, and onFinished gets it from OnboardingState's fragment. Each stores the host in a HostActivity local and narrows it to MainActivity with instanceof, falling back to null. Other classes do the same thing with getHostActivity(), getActivity() and hostActivity(), and ConfigChangeListener even keeps a HostActivity field. These accessors are probably typed as androidx FragmentActivity, so declaring the variables with the custom type doesn't fit. I'm retyping each local as FragmentActivity and importing it. The alternative is a cast to HostActivity, which would add a check that can fail and serves no purpose.

The behaviour is meant to stay the same. A null host or one that isn't a MainActivity still gives null, so case 8 does nothing, and onboarding moves on without asking for location permission. The success and error arguments are still ignored. The related call sites and the ConfigChangeListener field and constructor change in the same way. I still need to check for any other remaining HostActivity uses. A test should confirm that a MainActivity host triggers the action and that a non-MainActivity or missing host leaves it a no-op.